The account security screen has no test coverage for its navigation. A regression could leave the reset-password row or the delete-account row dead, or send the user to the wrong screen, and nothing would fail. I want a test in SettingJobsTest that taps each row and checks that the correct screen opens. These are the flows users depend on to recover or remove their account.

SettingJobsTest already drives settings screens under Robolectric. Its existing test clicks a found view, calls settle(), and checks the next started activity against LoginActivity through shadowOf(activity).nextStartedActivity. I want the same kind of check for AccountSecurityActivity. I build it with Robolectric.buildActivity and call setup(). I click the view with id reset_password and assert that the next started intent targets ForgetPasswordActivity. Then I click del_account and assert that it targets DelAccountActivity. Because nextStartedActivity consumes the intent as it returns it, the second assertion reads a fresh intent and not the first one again. Both rows can therefore share one test.

I look the rows up by id rather than by text, because that is steadier if copy changes. I compare class names, not whole intents, so extras are not locked in. I also leave out settle(), since the clicks probably start activities at once. If the handlers turn out to be posted or guarded by a debounce, I would need to add settle(). This only adds imports and one test, and no production code changes.